The app's database session can be built twice at startup: the background setup thread and any early caller of the session getter can both create it, and one can overwrite the other. The application instance also needs to be reachable from the moment it is constructed.

Right now, onOrmCreate starts a thread that calls initDatabase directly. Meanwhile getDaoSession builds the session on demand whenever mDaoSession is null. Nothing coordinates the two. If a caller on the main thread asks for the session before the background thread finishes, both paths can build a session, and the later assignment probably replaces the first. Two sessions then exist, and one may already be handed out with its own identity cache. Separately, INSTANCE is presumably only assigned later in the lifecycle, so code that reaches for it early may see null. I'll assign it in a new constructor.

The fix is to make getDaoSession synchronized and have the background thread call getDaoSession instead of initDatabase. The null check then happens under one lock, so whichever side arrives first builds the session and the other reuses it. I still need to confirm that no other code calls initDatabase directly. A test should call getDaoSession from two threads concurrently and check that both get the same instance.